The activity keeps a separate "conversation active" flag alongside the server and client objects that make up a conversation. These two pieces of state can drift apart, and if they do, the start button and anything that asks whether a call is running can give the wrong answer. The answer to "is a conversation active?" should follow directly from whether the conversation parts exist, so it cannot disagree with them.

Right now MainActivity keeps a boolean isConversationActive. It is set to true at the end of startConversationButtonClick, after either the two WifiPhoneServer objects or the two WifiPhoneClient objects are created and their threads started. It is set back to false in the stop path, where all four fields are nulled. getIsConversationActive just returns that flag. So the same fact is stored twice. Any path that sets or clears the wifiPhone* fields without also updating the flag, or the reverse, leaves the two out of sync.

I'll drop the flag and derive the state from the objects. getIsConversationActive will return true when wifiPhoneServerIngress or wifiPhoneClientIngress is non-null. Checking the ingress side is enough, because both roles always create ingress and egress together and the stop path nulls all four. startConversationButtonClick will call getIsConversationActive instead of reading the field, and the two assignments to the flag go away. I'll update the comment on the fields to say they are null when no conversation runs. The result should match the old flag in both places where it changed.

A test should pin down three things: the method is false before start, true after starting as either group owner or client, and false again after stop. A second start click while a conversation runs should do nothing.